In the repayment list, each order row's status text and "go repay" button are only styled when the repayment flag is "0" (unpaid) or "2" (overdue). For any other value, typically paid orders, the row keeps whatever styling and click behaviour the recycled view last had. A paid order can then show as unpaid or overdue, with a live repay button. Paid orders should read "已还款" in gray, with a gray button that does nothing.

In the adapter's bind logic, `dataBean.getIfrepayment()` is compared against "0" and "2". The "0" branch sets blue colours on `btnGotorepay` and `tvIsrepayContent`. The "2" branch sets an orange status, "逾期未还款", and makes the button unclickable. Nothing runs for any other value, so a recycled holder keeps its previous text, colours, listener and clickable state. That is the cause of the wrong rows, and the existing comment even says other values leave the view as it was.

I'll add a final else branch that fully resets the row. It sets both views to `R.color.text_gray_3`, sets the text to "已还款", clears the listener with `setOnClickListener(null)`, and calls `setClickable(false)`. Clearing the listener matters because Android's `setOnClickListener` makes a view clickable again, so disabling the click alone is fragile. I also need to update the comment to describe the new behaviour. The overdue branch only calls `setClickable(false)` and may still carry a stale listener; that is worth a look. A test should bind an unpaid row and then rebind the same holder to a paid order, and check the gray text "已还款" and that tapping the button does nothing.